The contact module still logs through the host app's logger and has no way to open its database. Any code that reads ContactDBManager.manager gets null and a warning that says to call ContactDBManager.init, but no such entry point exists. Callers that dereference it with !!, such as the contact view model's DAOs, throw on first use. The module should be able to open, or reopen, the signed-in user's contact database itself. It should also route its logging through the module's own facade, so it no longer depends on the host app's classes.

Right now the companion of ContactDBManager holds a nullable instance. The manager getter logs a warning through AppLogger.logger when that instance is null, and the warning tells callers to run ContactDBManager.init. That function is missing, so nothing inside the module ever fills the instance. The onCreate/onOpen callback and setSyncComplete also log through AppLogger from base.sdk.core. The other files in this effort are moving off host-app loggers to ContactManager.getLogger(), so this class should do the same.

I'll add a synchronized init(context, name) to the companion. It builds the database with Room.databaseBuilder and attaches the existing callback, which is no longer orphaned. The name is passed in rather than fixed, so each signed-in user gets their own file. Re-initialising on an account switch has to close any previous instance first, or the old connection leaks and the DAOs keep reading the wrong user's data. @Synchronized stops two racing callers from each building a database and losing one of them unclosed. One thing to note: DAOs that callers captured lazily before a re-init, like those in ContactViewModel, still point at the closed database. That lifecycle probably needs a look.

The imports change to Context, Room and ContactManager. Every AppLogger call becomes ContactManager.getLogger() with the same tags and messages. Tests should check three things. Before init, manager returns null and logs the warning. After init, it returns a usable database. Calling init a second time with a different name closes the first instance and returns a new one.